The AI disclaimer info icon currently sits in the editor sheet's bottom bar, next to the mic and submit buttons, far from the "AI disclaimer" row and its legal text inside the editor fragment. Users see an info button with no clear link to what it explains, and the disclaimer balloon points at a spot away from the text it refers to. The info icon should appear inside the editor fragment's disclaimer area, next to the legal disclaimer text, and the disclaimer balloon and its tracking should keep working from there.

Right now `EditorSheetBinding` owns `disclaimerInfo`. It looks the view up with `R.id.disclaimer_info` after `micBtn` and before `submitQuery`, and it passes the view through its private constructor. `UaeEditorFragmentBinding` ends with `uaeAiDisclaimer` and `legalDisclaimerText` and does not know about the info icon. `EditorSheetController` wires the info button and calls `BalloonAnimator.animate(balloon, disclaimerInfo)` when `showDisclaimerIfDue(false)` returns true. So the anchor lives in the sheet, but the disclaimer content lives in the fragment.

The fix is to move the `disclaimer_info` ImageView in the layouts so it sits with the disclaimer row in the editor fragment. The fragment binding then gets a `disclaimerInfo` field. It is looked up with `ViewBindings.findChildViewById` right after `legalDisclaimerText` and passed as a new last argument to the public constructor. The sheet binding loses the field, the lookup and the constructor argument together. I could keep the icon in the sheet and try to place the balloon relative to the fragment's text, but that couples two separate view trees and still leaves the icon visually apart from its text. Moving the view is simpler and matches what the user sees.

The lookup stays required, like the others: if the id is missing, `bind` breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. So every variant of the fragment layout must contain `disclaimer_info`, or inflation will crash. I need to check for layout qualifiers that might not have it. Because the fragment binding's constructor is public, anything that calls it directly has to pass the extra argument, so callers need a look. In the controller, whatever reads `disclaimerInfo` from the sheet binding has to read it from the editor fragment's binding instead. The fragment's view can be destroyed and recreated, and `onDestroyView` resets `editorState` to `ChatAction.Home()`. So the balloon wiring probably belongs in code tied to the fragment's view lifecycle, so a recreated view gets a fresh anchor.

The controller also moves from `uaeEditorPreferencesImpl` to `editorPreferences` for `showDisclaimerIfDue`. `EditorPreferences` now has a `clear()` that wipes text, image URI and the disclaimer time, which makes the "due" state easy to reset in tests. The other renames in the fragment (`walkThroughRunning`, the `MathKeyPayload` field names) need to compile together with this.

A test should inflate the fragment layout and assert that `UaeEditorFragmentBinding.disclaimerInfo` is non-null. It should also check that the sheet binding still binds without the id. With preferences cleared, it should confirm that the balloon animates on the fragment's icon and that `AiDisclaimerComponentEvent` is tracked exactly once. When the disclaimer is not due, the button should still be wired but no balloon or event should fire.